The submit flow in the hidden-hazard quick-photo list screen uses three counter fields named k, z and q. They track how many records are expected, how many have finished their second image upload, and how many have finished compression. The single letters say nothing about what they count. The compression callback also uses a local z that probably shadows the field, which makes the code easy to misread. I want these counters to have descriptive names so the compress-then-upload-then-batch logic can be followed and maintained. Runtime behaviour must stay exactly the same.

The submit handler resets three int fields before it starts. z is zeroed. q is zeroed. k is set to list_submit.size(), the number of records expected to finish their second upload before the batch request goes out. Each Luban compression success increments q. When q equals list_media.size(), q is reset, the dialog is dismissed and upData runs. Compression failure also zeroes q. In both upload-success callbacks, the string-data one and the one taking position, the graffiti branch increments z, stores the graffiti image ids on list_up at that position, and sends the batch once k == z. The batch-success path and the error path both zero k and z.

None of this is wrong as logic, but the names carry no meaning, and the comments have to explain them every time. Worse, the compression success callback logs "第"+z and calls list_media.set(z, selectImages). That z is probably a local record index captured by the lambda, not the field. With the field also named z, a reader can't tell which one is meant, and a careless edit could bind to the wrong one. Renaming the fields removes that ambiguity. After the rename, any remaining bare z can only be the local index.

I'll rename k to submitTotal, z to uploadedGraffitiCount, and q to compressedCount. Each name states what is counted. uploadedGraffitiCount is specific because the increment happens only in the branch that handles the second (graffiti) upload, not the first photo upload. I considered restructuring instead, for example deriving the totals from list sizes or using atomic counters, since compression callbacks run on executors. That would change behaviour, though, and belongs in a separate, reviewable change. This change is a pure rename.

What has to follow the rename: every read and write of the three fields, in the reset block, both success paths, the failure path, the batch-success reset and the error reset. The comments that name the fields also need updating so they don't refer to letters that no longer exist. The log call LogUtil.e("z:" + ...) keeps its "z:" label; only the argument changes, so the log output stays identical for anyone grepping it. The local z uses inside the compression callback must not be touched, because they are the record index, not the field. I need to confirm that z is in fact a local in that scope so the code still compiles once the field is gone. The compiler will flag any use I miss, since the old field names disappear entirely.

Edge cases are unchanged by construction. compressedCount is still reset on the all-done path and on failure. submitTotal and uploadedGraffitiCount are still reset after batch success and on the error path. Comparisons keep their exact operands and operators: compressedCount == list_media.size(), and submitTotal == uploadedGraffitiCount.

For testing, the behaviour to pin down is this. With N records, upData fires exactly once, after the Nth compression success. The batch request is sent exactly once, after the Nth graffiti upload success, through either callback path. A compression failure followed by a fresh submit counts from zero again. The same test run before and after the rename should give identical results and identical log text.